The shuffle animation listener no longer compiles against the current utility and activity code. It still imports the old screen utility class and calls its dp-to-pixel conversion, and it reads the activity's offset fields under their old "the_"-prefixed names. The shuffle screen has moved to the renamed display helper and plain field names. This listener should use those same names so the project builds and the card animation keeps placing cards at the same on-screen offsets.

Right now ShuffleAnimListener imports com.misatra.util.ScreenUtils. It converts dp values with ScreenUtils.dpToPx and reads shuffleAct.the_translateOffset and shuffleAct.the_translateOffsetAlt. ShuffleAct now uses DisplayUtil.dp and a field called translateOffset. DealAnimListener and the new WashAnimation already use DisplayUtil.dp with translateOffset too. So this file is the one still on the old names. I'll switch the import to DisplayUtil and call DisplayUtil.dp wherever it needs pixels. That happens in three places: the step that sets targetY from translateOffsetAlt, step 16 where card 4 slides back, and step 17 where all five cards are put back in the deck. The step logic, the durations and the scale values stay exactly as they are.

I'm assuming the alternate field was renamed to translateOffsetAlt alongside translateOffset. I still need to confirm that in ShuffleAct. I also need to check that DisplayUtil.dp takes the same numeric type as dpToPx and returns the same kind of pixel value, so translation values don't shift. DisplayUtil.isTablet seems to replace ScreenUtils.isLargeScreen, but this file doesn't use either one. A compile of the project is the main check here. Beyond that, a quick visual or instrumentation check should confirm that after the shuffle sequence every card sits at translationY equal to DisplayUtil.dp(translateOffset), matching where ShuffleAct first places the cards.